Two test classes each carry their own reflective workaround to clear BDLocationFrw's static location client. That client was built with an earlier test's context. The copies are worded differently and are easy to let drift apart. Any test that touches location should be able to reset it the same way from one shared place.

BDLocationFrw keeps its client in a static field, locationClient. Once an earlier test creates it, it stays bound to that test's context. Each Robolectric test gets a fresh device, so a later test would reuse a stale client. StartTest works around this with a private newLocationClient helper. FindDoctorsTest inlines the same reflection in its setup. Both null the field through getDeclaredField and setAccessible. A third location test would likely copy it again. Backend already holds shared test support such as server() and fixAt, so a public static newLocationClient belongs there. I'm keeping the reflection rather than adding a reset hook to BDLocationFrw, so production code doesn't change just for tests.

The helper uses the fully qualified class name, as fixAt does with its android.location types. If the field is renamed, it throws AssertionError wrapping the ReflectiveOperationException. That fails loudly instead of leaving a stale client behind. Both callers switch to Backend.newLocationClient() and drop their now-unused imports of BDLocationFrw, and Field in FindDoctorsTest. Setup then still runs the reset before each test. The existing tests in both classes should keep passing when run together in either order.